The group-on list data source still uses unclear Gson names: it imports `com.google.gson.j_2` and reads header fields with `msg.k(...)`. These probably do not resolve against the standard Gson library, and they make the code hard to read. It should use the ordinary Gson types and accessors, matching the other list data sources, so it builds and stays maintainable. Parsing behaviour should stay the same.

`GroupOnListDataSource` overrides `parseListData` with a parameter typed as `j_2?`. It reads `feeds_img` and `slides` through `k(...)` on the result object. From the other data sources being moved to the same vocabulary, `j_2` stands for `JsonArray`, `k_2` for `JsonElement`, `m_2` for `JsonObject`, and `k` for `get`. The signature of the `BaseListRVDataSource` parent probably takes `JsonArray` now. If so, this override has to take `JsonArray?` to still override it, and the import has to change with it. I still need to check the parent's declaration. I am not changing the logic. `get` returns null for a missing key, just as the call it replaces does, so `?.asString ?: ""` still falls back to an empty string. The `slides` lookup still goes into `fromJson` with `TargetModelListToken`.

I keep this to a rename and do not restructure the header parsing. Mixing the two would hide behaviour changes behind a naming change. The other subclasses being updated the same way is why this file changes too. Other callers may still need a look. A test should check two things. First, `parseListData` maps a `JsonArray` into the list through `GroupOnItemListType`. Second, a result with no `feeds_img` and no `slides` still removes the header view.